The settings screen opens database cursors while reading the start-screen and colour settings, then closes the database without ever closing those cursors. This leaks resources and can trigger warnings about unclosed cursors. Every cursor opened here should be released once its value has been read.

In MenuSettingsActivity, one spot queries into `allrows`, reads the start-screen setting into `xml_start_screen_textvalue`, and then calls `db.close()` while the cursor is still open. A second spot reads the two toolbar colours into `color1` and `color2` through `allrows` and `allrows2` and likewise closes only the database. Closing the database does not release these cursors, so they leak each time the screen loads, and Android probably logs a "cursor finalized without close" style warning.

The smallest fix is to close each cursor right before `db.close()`, after its value has been read into a local variable, so nothing reads from a closed cursor. I'm not switching to try-with-resources or a try/finally here. That would mean restructuring both blocks, and the rest of the method isn't written that way. In the colour block both cursors have to be closed, because `allrows` is probably reassigned for `COLOR1` before `allrows2` is opened. A test, or a check with strict mode, should confirm that no cursor-leak warning appears when the settings screen opens, and that the start-screen label and toolbar colour still display correctly.